In the river quiz levels, the flag that records a booster being spent is called "finished" (isFinished/markFinished). That reads as if the level was solved. The screen logic, analytics and tests become confusing as a result. Rename these members and a few other misleading ones so the code says what it means, with no change in behaviour.

Right now QuizLevel keeps a boolean called finished. It is set only by markFinished, which the chapter screen calls after spending a booster from the bulb. isFinished is then used to show the solution dialog instead of spending again, to drive animateBulb, and as the last argument of trackRiverComplete. Nothing ties it to actually completing the level. The name invites the wrong reading, so I'm renaming it to boosterUsed, with markBoosterUsed and isBoosterUsed, and updating the comments that mention it.

While I'm there, I'm renaming other unclear members. timedUpdaters only ever holds Passengers and decides isBusy, so it becomes passengers. onUpdate2 becomes afterUpdate. onSolved is what startCrossing receives, so it becomes onCrossed. Any subclass overriding onUpdate2 probably needs updating too, and that still needs checking.

The tests that assert on the flag after spending a booster, and on a fresh chapter start, must switch to isBoosterUsed. They should keep pinning down that a new chapter start leaves it false and that tapping the bulb then opens the ads dialog.